Once an event from a ring data source is saved or copied into another source, it still shows in the ring source's event catalogs. Users have to hide each one by hand with "Hide event", and otherwise they see duplicates and risk handling the same event twice. The source tree node should react when events are moved elsewhere and hide them from its catalogs, exactly as "Hide event" would. The hidden state should persist the same way. When the node is disposed, this behaviour should stop cleanly along with its other message bus hookups.

Right now NmxSourceTreeNode registers one receiver with the MessageBus in its constructor, the ring buffer list request action, and owns it so that dispose can call wipeOwner(this). The ignoreList drives what the event catalogs display. Its contents are added through "Hide event", and then notifyThisObjectsObservers makes the catalogs refresh. Nothing links the save/copy flow to that list. The code that writes events into another source probably has no reference to the tree node, so it has no way to update the list directly.

The bus is the natural channel for this. The saving code posts an IgnoreAllEventsMessage that carries the event ids and the data source they came from. Every source node registers a second receiver for that message class, again owned by this, so the existing wipeOwner call in dispose removes both registrations without any other change. I only need to update the dispose comment and the class header. The receiver has to check that the message's data source equals this node's source. Otherwise every open source would hide ids that belong to some other source. For each id it adds the id to ignoreList only if it is not already there, to avoid duplicate entries in the saved "ignoreList" pages. It then notifies observers once after the loop, not once per id. I'll follow the existing pattern of a private inner MessageReceiverIF class, like the ring buffer action. Whoever does the saving still needs to be checked to make sure it actually posts this message.

A test should build a source node and a catalog that shares the node's ignore list. It posts the message with the id of the catalog's first event, disposes the node, and asserts that the first child is no longer an NmxEventTreeNode. That pins down both the hiding and the fact that delivery happens before dispose.